The chat input box can report sizing but gives no signal when its text wraps onto more or fewer lines. The chat screen needs to learn the new line count whenever it changes, so the surrounding layout can adjust as the user types or deletes.

FEditView today offers registerCallback(Callback, unit, type), which stores the callback and sizes the view from its layout params. Nothing in it watches the line count. Callers that only care about line changes should be able to hand over an EditListener and still get the same sizing. So I add an overload that keeps the listener and then calls the existing method with a null Callback, cast so the right overload is chosen. I still need to check that the existing path copes with a null callback.

I detect the change by overriding onTextChanged rather than attaching a TextWatcher. getLineCount only reflects the new text after layout, so I post a Runnable and read it there. Before the first layout it returns 0, so I skip zero. I also remember the last value and fire only on a real change. The listener is null-checked both before posting and inside the Runnable, because onTextChanged can run during construction. A test should check three things: wrapping to a second line fires once with 2, typing within the same line stays silent, and deleting back fires with the smaller count.